The SDK's Glide helper can only clear memory and do whatever it already did before. The new ad video player cannot use it to load a URL straight into an ImageView, to warm the cache for a picture that shows later, or to get the loaded Drawable back. That last case is needed to show the end image behind a finished video.

Today GlideUtil offers clearMemory plus whatever sits in its earlier lines. It imports CircleCrop, so there is probably a circle-crop loader. There is no plain load into a view, no preload and no way to receive the Drawable itself. The video ad code needs all three. ImageCallback in ad.video.player wants a Drawable so it can set it as the videoView background when the video ends, and that cannot come from an into(ImageView) call. So I add a two-argument load that calls preload(), a three-argument load into an ImageView, and loadImageResource.

loadImageResource takes a small IGlideLoadListener interface in the base listener package. I use that instead of Glide's Target so callers stay free of Glide types. Inside, a CustomTarget forwards onResourceReady only when the listener is non-null. onLoadCleared does nothing, because the caller owns the drawable. Load failures are not reported, so a test should check that a ready resource reaches the listener and that a null listener does not crash.